Coroutine launches tied to an activity's or fragment's lifecycle go through a home-grown `LifecycleScopes` helper in `unnamed`. It exposes the same idea under three names: `lifecycleScope`, `getLifecycleScope` and `getScope`. The main activity uses it for every startup and resume task, and the paywall, intro, battery-optimization, precision-mode and tab fragments use it too. Readers can't tell whether these behave alike, and the project carries a wrapper around something the AndroidX lifecycle library already provides. All lifecycle-bound launches should use the standard AndroidX lifecycle scope directly, and behaviour should not change.

Right now `MainActivity` starts a dozen or so coroutines through `Builders.launch(LifecycleScopes.lifecycleScope(this), ...)`. They run in `onCreate`, in the resume path and in the auto-wallpaper handler. They cover the `StartupTask2` variants, `FrozenFrameRecoveryCoroutine` on API 34 and above, `BackgroundJob`, the two `BackgroundTaskCoroutine` launches, and the `IntroLaunchCoroutine` for a first run. Elsewhere the same helper appears as `LifecycleScopes.getLifecycleScope(activity)` in `LambdaDispatcher` and as `LifecycleScopes.getScope(this)` in `DefaultLauncherFragment`. Three spellings for one concept is the real problem. Each call site makes me wonder whether a different scope, with different cancellation, is meant.

The intent at every site is the owner's lifecycle scope, cancelled when the owner is destroyed. The comments in `DefaultLauncherFragment` and `TabSelectionFragment` say exactly that: the work is cancelled together with the fragment. AndroidX lifecycle already exposes that scope through `LifecycleOwnerKt.getLifecycleScope`, callable from Java on any `LifecycleOwner`. Routing through it directly removes the ambiguity and a layer of our own code.

I could keep `LifecycleScopes` and just pick one of its three names. That fixes the naming but still keeps a wrapper whose body I would have to keep reading to trust. It could also drift from the library's behaviour later. Calling the library accessor directly is the smaller long-term surface. Before switching, I still need to check that each `LifecycleScopes` method really returns the owner's `lifecycleScope`. In particular, the fragment variants must not return a view-lifecycle scope, because swapping in the fragment's own lifecycle would then lengthen those coroutines' lives. If one of them does use `viewLifecycleOwner`, that site has to keep that owner explicitly.

Everything else in each launch stays as it is. The context argument is still `null` with start mode 3 for most calls. The I/O launch in `onResume` still passes `Dispatchers.getIO()` with mode 2. The paywall's `Dispatchers.getDefault()` and `LambdaDispatcher`'s `IoDispatcher.io` keep their explicit dispatchers, and `DefaultLauncherFragment` keeps `Dispatchers.getMain()`. The surrounding conditions don't change either: the SDK 34 gate, the `bundle == null` plus `getIntroEverFinished2()` guard, and the non-null checks on `fullVersionData` and `applicationElement`. Only the scope expression changes, so ordering and gating stay the same.

The change touches every file that references the helper. That covers `MainActivity`, `DispatchConsumer`, `DialogClickListener2`, `LambdaDispatcher`, `PaywallFragment`, `BatteryOptimizationFragment`, `PrecisionModeFragment`, `DefaultLauncherFragment` and `TabSelectionFragment`, plus probably a few more. Each one needs the `androidx.lifecycle.LifecycleOwnerKt` import, and the `unnamed.LifecycleScopes` import goes where it was explicit. Once a project-wide search finds no remaining callers, the helper class can probably be deleted. Until then I leave it alone so nothing breaks mid-migration. The activity and fragments must all be `LifecycleOwner`s. `MainActivity` extends `LauncherBaseActivity` and the fragments extend `BaseBindingFragment`, which presumably derive from AndroidX `ComponentActivity` and `Fragment`. That is worth confirming.

Tests should pin down the lifecycle contract rather than the call shape. A coroutine launched from `MainActivity.onCreate` or the resume path must be cancelled when the activity is destroyed. The same goes for a fragment's launches, such as `PrecisionModeDelayedTask` or `ColorBrightnessTask`, when the fragment is destroyed. A recreated activity must not relaunch the intro coroutine, since `bundle` is non-null then. `FrozenFrameRecoveryCoroutine` must only start on API 34 and above. Any Robolectric or instrumented test that drives the activity through create, resume and destroy and checks job cancellation should pass unchanged.